The session activity PendingIntent built in the PlaybackNotificationManager constructor passes the raw number 33554432, which is not FLAG_IMMUTABLE's value, so the intent is not immutable as its comment claims. It should be created immutable, matching the notification content intent in BitmapTarget.

Right now the constructor builds the session activity PendingIntent from the app's launch intent with the literal flag 33554432. Its comment says this is the same immutable value BitmapTarget uses. But 33554432 is 0x02000000, and FLAG_IMMUTABLE is 0x04000000. So the intent handed to mediaSession.setSessionActivity is not created immutable, and BitmapTarget carries the same wrong literal. The cause is a hand-copied number with a wrong comment repeated in both places. I believe 0x02000000 is actually FLAG_MUTABLE, which would make the result the opposite of what was meant.

Swapping in a different literal would just repeat the mistake. Instead I'll reference PendingIntent.FLAG_IMMUTABLE by name in both files so the value comes from the platform, and I'll fix the comments to match. BitmapTarget's content intent changes the same way. A test should check that the session activity and the content intent both report as immutable, for example through PendingIntent.isImmutable on newer API levels.